The blur-background loaders in TopViewPicGroup, and the bitmap loading in the detail view-holder agent, subclass our own `imagetarget.ResourceTarget` wrapper instead of Glide's stock target base class. We want these loads to sit directly on Glide's standard custom target, so they follow Glide's normal target lifecycle and no longer depend on the in-house wrapper.

Right now the two nested target classes in TopViewPicGroup, each holding a WeakReference<DetailViewPager2>, the group and a position, extend ResourceTarget<Bitmap> from the imagetarget package. In DetailVHAgentV10 the `target` field and its anonymous object have the same base type. I'm switching that base to Glide's CustomTarget<Bitmap> and changing the import to match. The load-failure handling stays as it is: one class keeps its comment about falling back to a fixed light background, and the other keeps setting R.color.color_FFEFEFEF on the pager.

CustomTarget requires onLoadCleared. I still need to check that each subclass overrides it and that the overridden method signatures compile against Glide's abstract members. The onResourceReady override in DetailVHAgentV10 still takes a ResourceTransition rather than Glide's Transition, so it probably needs a look too. The other users of ResourceTarget also have to move over. A test should confirm that a failed load still sets the fallback background color and that a successful load still applies the blurred bitmap for the matching position.